On the location tracking screen, the loading indicator sometimes stays up after the first tracking request finishes. This happens when the ordered car is already on the map and the state moves straight to an update, on a first-time HTTP failure, and on a "failure" process status. It then sits on top of the error dialog or the updated map. Separately, the ordered-car marker is sometimes removed from a background thread on API and HTTP errors, which risks crashes or flaky map updates. The spinner should always close and marker removal should happen safely on the UI thread.

The response handlers in LocationTrackingActivity run off the UI thread and report back through runOnUiThread. Some paths call Utils.dismissProgress and others do not. When a first-time request succeeds and mapService.beforeDisplayOrderCar is already set, the code goes to locationTrackingState with TrackingStatus.UPDATE, and the spinner from the initial load is probably never closed on that path. Two error paths also skip the dismissal: the first-time HTTP FAILED branch that shows the connect-error dialog, and the processStatus FAILURE branch that shows the maintenance message. So the progress overlay stays over the dialog.

I'll add the dismissal inside the runOnUiThread blocks that already build those dialogs, so it runs in order right before the dialog appears. For the success-then-UPDATE case I'll dismiss only when status is FIRST_TIME. Later polling updates probably never show a spinner, and a blanket dismiss there would be noise. I'm not moving dismissal into locationTrackingState, because that function is shared by the FIRST_TIME path, which may still need the spinner.

mapService.deleteOrderCarMarker touches the map. In the API-failure branch and the final else branch it is called on the worker thread, so I'll move it inside the existing runOnUiThread blocks. Map objects generally must be changed on the main thread. The when over errorCode that picks the dialog stays as it is.

Tests should check that a first-time call with an existing beforeDisplayOrderCar dismisses progress, that each error dialog appears with no spinner left, and that marker deletion runs on the main looper.